The document upload worker needs to change an inspection's stored upload status, both its state and its progress, without rewriting the whole row. Today the status store can only read, write or delete a full row. Without this, progress and state changes during an upload cannot be saved cleanly.

UploadStatusDao works on the documents_upload table keyed by inspection_id and user_id. Inside write it can remove an inspection's row, and delete treats a missing row as no error. It has no way to change a single column. The new DocumentRepository that the uploader depends on has setUploadState and saveProgress, so the DAO needs targeted updates for the state column and the progress column. Both take the value as a string: a state name, and the progress as JSON.

I will add updateState and updateProgress, both built on one private helper. The helper compiles an UPDATE, binds the value, the inspection id and the user id, and runs executeUpdateDelete inside write. A plain UPDATE is better than reading and rewriting the row, because the other columns stay as they are. When no row is stored, the update matches nothing and changes nothing, the same lenient behaviour delete has. I will not insert a row in that case. Tests should check that only the targeted column changes, that another user's row with the same inspection id is left alone, and that updating with no stored row neither fails nor creates a row. The repository implementation still needs to convert UploadState and UploadProgress to these strings.